The search tests never check what happens when a user taps an entry in the recent-search history. Tapping a past query should run that search again, put the query back in the search box and show its results. This is a main path back into search, so it needs test coverage.

At this point in the search test the history screen is showing: scrollViewClick is visible and the search box is empty. The test then presses top_back and expects to land on HomeFragment. Nothing in between checks that the history rows work. I'll take the first child of search_recent_history_list and click its search_history_tv, which is where the tap handler probably sits, rather than the row itself. That row should be the earlier "星河" query, since the test asserts that text comes back.

The search goes to the backend and returns asynchronously, so I'll wait with TestSupport.idleUntil. The condition is that results() equals exactly ["星河彼岸"] and that search_result_list isShown(). I use isShown() rather than a visibility flag so that a list sitting inside a hidden container doesn't pass. After the wait I'll assert the box reads "星河", so the query is restored as well as run. getChildAt(0) only works if the history list has been laid out; idling before this probably covers that. The existing back-to-home check stays after the new step.